Intents that launch the TV profile, Jitsi call, search and VPN screens or services use bare string literals for extras, actions and modes. A typo in one of these strings silently breaks navigation. Each caller should use the key and value its target defines, so callers and targets cannot drift apart.

In ChatFragment, pressing left on the D-pad starts ProfileTvActivity with the literal extras "mode" set to "members" and "room_id". startGroupCall starts TvJitsiActivity with "room_id" and "video" set to true. Nothing checks that these strings match what the receiving activities read. A mismatch would probably not crash. The extra would just come back null or false, so the members list or video call would quietly misbehave. I'm pointing these call sites at constants owned by the target activity: EXTRA_MODE, MODE_MEMBERS and EXTRA_ROOM_ID on ProfileTvActivity, and EXTRA_ROOM_ID and EXTRA_VIDEO on TvJitsiActivity.

Keeping the constants on the receiver, instead of in a shared keys file or a private copy in ChatFragment, means there is one source of truth beside the code that reads the intent. The string values must stay exactly "mode", "members", "room_id" and "video" so that behaviour does not change. The readers in those activities still need checking to confirm they use the same constants. The same cleanup applies to SearchTvActivity's search mode and H2VpnService's actions and extras. A test should confirm that the intents fired here carry the expected key and value pairs.